The create screen's callbacks are scattered across a core "create" package under names like "BackDialog…", "CreateBtnGuideTask" and "ShareTextInputListener". These names say little about what each one does, and they don't match the UI callback grouping the rest of the app is moving to. The main and settings screens are being reorganised the same way. The create screen should pull its toolbar, system-UI, guide, shared-text and exit-dialog callbacks from the shared UI callback location, under names that describe their role. The screen should keep behaving as it does now.

CreateFragment builds several small callback objects and passes itself in. The toolbar and system-UI listeners are among them. The delayed guide for new users is stored in mShowCreateBtnGuide, then removed from and posted on App.instance.handler. receiveShareText builds a fallback Text ContentForm whose validityListener is a ShareTextInputListener. The back/exit confirmation dialog gets four listeners: a positive and a negative button listener (both take `result`), a cancel listener, and a dismiss listener (which also takes `result`). All of these come from main.app.qr.core.create.

The need is organisational. Those classes sit in a core package under names tied to where they are used, such as "BackDialog" or "ShareText", rather than to what they do. The main and settings screens are already switching to regrouped, renamed listeners, so the create screen should follow. I'm moving the imports to app.ui.callback and using the new names: CreateGuideRunnable for the guide, ToolbarEnableListener for the share-text form's validity listener, and CreatePermissionGrantedListener and CreatePermissionDeniedListener for the two dialog buttons. The "Permission" wording on an exit dialog is unclear, so it's worth checking that those classes do what the old positive and negative listeners did with `result`. The comment in receiveShareText names the listener class, so it has to change with it. Otherwise it goes stale about why the fallback form is only built when selectType returns early.

One wiring change is more than a rename. The dialog used to register a cancel listener through setOnCancelListener, and it now registers CreateExitListener through setOnShowListener. That changes when the callback fires: on show instead of on cancel. I need to confirm what the old cancel listener did. I also need to confirm that the dismiss listener, CreateExitDialogListener with `result`, still covers the cancel path, since a cancel normally leads to a dismiss. If the old cancel hook did work the dismiss path doesn't, that work is lost.

I'm keeping the same constructor arguments (`this`, and `result` where it was passed before) so each new class can take over the old one's behaviour without any change on the fragment side. The guide logic around isNewUser, removeCallbacks and mCreateBtnGuideShowed stays as it is. The old classes in main.app.qr.core.create probably have no other users once this is done, but that needs a search before they are deleted. The new classes must exist in app.ui.callback with matching constructors.

Tests should cover the exit dialog. Positive, negative, back-press cancel and plain dismiss should each leave the fragment in the same state as before, and nothing unexpected should happen when the dialog is first shown. For receiveShareText, when the Text form isn't cached, the form it builds should still turn the toolbar's create action on and off as the input becomes valid or invalid. The new-user guide should still post once and not repeat after mCreateBtnGuideShowed is set.